The armor registration code carries a redundant explicit cast to Item on every item supplier, for each of the four armor slots (head, chest, legs, feet). The same pattern repeats across the mod's armor classes, including the rainbow, pyrit, platinum, netherranium, lead and fusion stone armor. It adds noise and probably triggers "unnecessary cast" warnings. The registration code should read cleanly and compile without these warnings. Every armor piece must keep its current name, registry name, material and creative tab.

Right now each armor piece is registered by adding a lambda to elements.items. The lambda builds a new ItemArmor from the shared armorMaterial and a slot. It then chains func_77655_b with the translation key, setRegistryName with the same string, and func_77637_a with CreativeTabs.field_78037_j, and casts the final result to Item. The last call in that chain probably already returns Item, and elements.items is probably a collection of suppliers of Item. That would make the cast a no-op: the compiler infers the same target type with or without it. I will drop the leading (Item) from every one of these lambdas and leave the material definition, the 2.5F toughness argument, the slot constants and all strings exactly as they are. I considered folding the four nearly identical calls into a helper that loops over the slots, since the repetition suggests it. That would change structure across many classes at once, though, and move the registry-name strings away from where they are easy to search for. A plain cast removal keeps the cleanup mechanical and uniform with the sibling armor classes.

Two things still need a look. First, if Item was imported only for these casts, the import becomes unused and should go too. Second, I need to confirm the element type of elements.items really accepts the inferred type; if it does not, the build fails immediately. A check only needs to confirm the project compiles and that the helmet, body, legs and boots still register under the same names in the same creative tab.